`isCustomChannel` still lowercases the incoming channel string with the deprecated Kotlin `toLowerCase()`, while its comparison targets already use `lowercase()`. This causes deprecation warnings and mixes two APIs in one expression. The check should use the current locale-independent API on both sides, with no change to which channels count as custom. Other call sites of the deprecated call in the project likely need the same update.

Right now `isCustomChannel` runs on a nullable channel string. It compares the channel, lowercased with `toLowerCase()`, against the `channel` value of each known `TicketChannel` (Facebook, Twitter, Twitter DM, chat, forum, web, email, phone, feedback widget), and those values are lowercased with `lowercase()`. It returns true only when the channel matches none of them, and false for null. `toLowerCase()` is deprecated in current Kotlin. On the JVM it uses the default locale, while `lowercase()` uses the invariant root locale. So under a locale like Turkish, a channel containing "I" could in theory lowercase differently on the two sides and be counted as custom by mistake. Using `lowercase()` for the receiver makes both sides follow the same rule.

I considered rewriting the whole chain as a set of lowercased known channels or an `equals(..., ignoreCase = true)` check. That would read better, but it widens the change beyond replacing a deprecated call. I am keeping the structure and only swapping the receiver call. The null path through `?: false` stays as it is. The other changed files probably hold more `toLowerCase()`/`toUpperCase()` calls that need the same swap. A test should pin down that mixed-case known channels (for example "Email") return false, that an unknown channel returns true, and that null returns false. It should also ideally run under a Turkish default locale.